The wallet payment dialog and the RSA signing helpers still route signature encoding and key decoding through the old Base64Utils helper. All Base64 work on the payment signature path should use the project's single chosen Base64 implementation, so signatures and keys are encoded and decoded in one consistent way.

Today WalletPayDialog builds its pay signature by joining orderNo and password, signing that with Md5Util against privateKey, and Base64-encoding the bytes with Base64Utils.encode. SignatureUtils uses the same helper in four places: to encode the RSA signature, to decode the PKCS8 private key string, and to decode both the public key and the incoming signature during verification. I am switching every one of these calls to Base642. I am not adding an adapter around Base64Utils, because that would leave two encoders in play. Wrapping the old class would also keep the divergence the switch is meant to remove.

The encoder's output format matters. Padding, line wrapping and the alphabet must match what the server and verify expect. Decode also has to accept the existing key strings, which may contain whitespace or newlines. That still needs a look in Base642. Other callers of Base64Utils probably exist and need the same treatment. Tests should pin a fixed-input encode and decode round trip, a sign-then-verify round trip with a generated key pair, and WalletPayDialog's signature output for a known order and password.